Layout code across the launcher builds its layout params with bare -1 and -2 values for width and height. Readers have to know the framework's sentinel values to understand them. These should be written as the named match-parent and wrap-content sizes so the intent is clear, with no change in behaviour.

In Launcher, the pager and the wallpaper view are added to rootLayout with RelativeLayout.LayoutParams(-1, -1). The same pattern runs through ColorHex, SettingsController, SlidingPanelHelper, EffectSettings, DialogState, HomePagesHolder and others. Some of those mix a literal -1 with a computed height, or use -2 for a wrapped height. The framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime and only states the intent.

I use the ViewGroup.LayoutParams constants rather than going through RelativeLayout.LayoutParams. That keeps one spelling that works the same for LinearLayout and FrameLayout params. Each touched file needs an import of android.view.ViewGroup unless it already has one. Computed sizes such as previewHeight, screenHeight / 12 and the width arithmetic stay as they are. No new test is needed, because the numeric values are identical. A build plus a quick look at the home pager and wallpaper filling the screen is enough. Other files probably still use bare -1 or -2 and need a search.